The question details screen loads whichever question id was stored most recently, not the one it was opened for. So after opening a second question's screen on top of it, going back makes the first screen reload and show the wrong question. A newly added reward can also stay hidden. Tapping an avatar before the question has loaded, or when the question doesn't exist, should quietly do nothing rather than fail. Each screen should keep showing its own question.

Right now start() writes the question id into the static field id and launches an Intent with no extras. initData() runs on every onResume and calls getQuestionById(id), so every instance reads that shared static. If a user opens question A and then question B, and then comes back to A, A's resume fetches B. The fix is to carry the id in each screen's own Intent and read it in initData(), using getIntExtra with the static as the fallback. I am keeping the static field rather than removing it, because start() still sets it and the fallback is harmless. AppendRewardActivity has the same pattern and needs the same treatment, both for loading and for sending the reward.

Because views are refilled on every resume, a screen can first show no rewards and later show some. The branch that fills the rewards list makes oneImagesign visible but never makes rewardsRecyclerview visible. If the list was hidden on the first load, it stays hidden after a reward arrives. I set it visible in that branch.

onClick reads mQuestionbean, which is only assigned after a successful fetch. A tap before that, or on a question that doesn't exist, would dereference null, so I return early when it is null. A test should open question A, open question B on top, append a reward to A, and pause and resume A. It should then check that A shows its own content, a count of one rewarder, and a visible rewards list. It should also start id 0, wait for the "问题不存在" toast, tap an avatar, and assert that nothing is started.